Check-in on the punch card screen accepts a location whose latitude is zero or negative. Only longitude and address are validated, so a bad fix can still be sent as a clock-in. A zero or negative latitude should be refused like a bad longitude.

In `punchCard()` the guard checks `currentLocation.longitude <= 0` twice and never looks at `currentLocation.latitude`. That looks like a copy-paste slip. As a result, a fix with latitude 0 and a valid longitude passes, the toast "位置信息有误!" is never shown, and the sign request goes out with a bogus coordinate. The fix is to make the second operand test latitude, with the same `<= 0` bound and the same empty-address check. That keeps the rule symmetric and leaves the toast and early return unchanged. I'll update the comment above the guard so it no longer describes the duplicated longitude check.

The test should feed a location of latitude 0 with a normal longitude, open the screen, grant permissions and tap the punch button. It should assert that the latest toast is "位置信息有误!" and that no request reaches Clock/AppClockSign. That pins down that latitude alone is enough to block the check-in.